Nothing tests that the coupon picker used when setting up a gashapon prize loads a second page. A merchant with a full first page of coupons should get more when they drag up at the bottom of the list. This has to hold whether or not a coupon was already picked, including when the picked coupon is on the first page. Without a test, a regression in paging could hide coupons from merchants unnoticed.

The gashapon creation tests already cover launching, finishing and choosing in dialogs, but nothing exercises the coupon list in SelectSimpleCouponActivity past its first page. The canned backend answer for b/lotto/getMerchantCouponList probably holds fewer than a full page. A full page here probably means ten rows, since that is the count I expect the list to reach. So I first need to pad that answer. I parse it, copy the first row until the rows array has ten entries, and give each copy a distinct coupon_id so the rows stay unique. Then I put the result back into the fake backend.

The activity is launched twice: once with a null "id" extra, and once with "32", which I take to be a coupon on that first page. A pre-picked coupon is the case most likely to upset the paging state, for example if the list reloads or repositions around the selection. For each launch I wait until the recycler's adapter holds ten items, scroll to position 9, idle, and drag up on the refresh view. I use a drag gesture rather than calling a load method directly, because the real trigger is the pull gesture. That needs a dragUp helper next to chooseInDialog and pickDaysFromNow. It may not exist yet, so I still need to check for it and add it if missing.

The test pins down one thing: the last request to the coupon endpoint carries current_page "2". The wait message includes the picked id, so a failure shows which case broke. A settle after each pass keeps the second launch from seeing leftover work from the first.